On the "generate AI boyfriend by photo" screen, two things go wrong. If the media picker returns an empty URL, the screen still treats it as a real pick and wires confirm to send it, replacing the previously picked photo. And if loading or uploading the bitmap, or the create request, throws, the uploading indicator never goes away and the user is stuck. The picker should ignore empty results, and failures during creation should end the uploading state without crashing.

Right now the picker callback only null-checks originUrl before calling confirmClick. An empty string passes that check, so confirm gets re-bound to send "". That also discards the last good URL, because each pick replaces the confirm listener. Inside confirmClick's coroutine, markUploading runs first. Then loadBitmap, uploadBitmap, ServiceRegistry.get and api.loverCreate all run with no error handling. clearUploading is only reached on the normal path, so any exception leaves the loading state on screen.

For the picker, I'll add an emptiness check in front of the existing let. Then only a non-empty URL replaces the listener, and I'll update the comment to say so. For creation, I'll wrap the bitmap load, the upload and the loverCreate call in a try expression that yields the result. On an exception the catch calls clearUploading and returns from the launch. CancellationException must still be rethrown after clearing, so structured cancellation keeps working when the scope dies. If I swallowed it, the coroutine would look like it completed normally. I'll keep the existing clearUploading after the try, so success and nonzero-ec results behave as before. I'm not adding a user-facing error message here. That's a separate decision, and the existing result check already handles server-side failures.

Nothing outside this file needs to change, although loadBitmap and uploadBitmap probably deserve a look to see what they throw. Tests should pin down four things. An empty picker result leaves the prior confirm target intact. An exception thrown from uploadBitmap or loverCreate ends the loading state, and the code after it doesn't run. Cancelling the scope mid-upload clears loading and still propagates cancellation. A successful call reaches the result check unchanged.